The bottom-sheet modals each declare analytics tracking in a different way: some override a `trackingData` property, others a Java-style `getTrackingData()`. Several also pass one-off named options to `ModalFragment`. I want one consistent way to supply tracking data and a leaner base constructor, so new modals follow a single pattern.

Right now `EnableLocationModal` passes `addBottomPadding = true` to `ModalFragment` and overrides `trackingData` as a property with a getter that builds `AnalyticsEventFactory.enableLocationScreen` from its arguments. Sibling modals do the same job in other ways. The rental ones override `getTrackingData()`. Others pass `scrollViewEnabled`, `renderAsFullSheet`, `isResizable` or `cancelable`. I'm moving the base contract to a plain `trackingData()` function, so each modal overrides the same member. A function also fits better than a property, because the event is rebuilt from arguments on every call. With that contract, this modal overrides `trackingData()` and no longer passes `addBottomPadding`.

The single positional boolean is kept: `DisruptionModal`, `WebPermissionErrorModal` and `RentalStationInfoModal` still call `ModalFragment(true)`. The named options go away, so I need to check what each modal loses, such as bottom padding here, and how the base class now provides it. Every subclass must switch to the function, or the build will fail. A test should confirm that showing the modal still emits `enableLocationScreen` with its provider, vehicle and product values, and that missing ids still become empty strings.